The command factory methods in the Hita MIDlet build their Command objects with bare integer literals for the command type: 7 for Exit, 2 for Back, and 4 for View list, Mark, Remove, Clear, Save, Next and Previous. A reader has to know the MIDP numbering by heart to see what each command means, and a wrong digit would go unnoticed. The code should state each command's type by its named meaning so it reads clearly and is easier to maintain. How the commands behave on the device must stay exactly as it is today.

Each lazy getter, such as getExitCommand, getBackCommand and getSaveCommand, builds a Command with a label, an integer type and priority 0. The types are plain numbers. In the MIDP Command class, 7 is EXIT, 2 is BACK and 4 is OK. So Exit is an exit command, Back is a back command, and View list, Mark, Remove, Clear, Save, Next and Previous are all OK commands. Nothing is broken. The problem is that the magic numbers hide intent and make errors easy.

The fix is to put the named constants in place of the literals: Command.EXIT, Command.BACK and Command.OK. These are compile-time static final ints. javac inlines them, so the bytecode should be the same as before and the placement of commands on soft keys cannot change.

I am keeping the existing types and not revisiting whether, say, Save or Next would fit better as Command.SCREEN or Command.ITEM. That would change how the device maps the commands to soft keys and menus, which is a behaviour change and outside this cleanup. The priority argument stays 0 everywhere, and labels stay untouched.

Other getters in the file that may also pass numeric types still need a look so the file ends up consistent. Nothing else should need to change, because the constants live on the Command class the code already imports. A test only has to pin down that each getter returns a Command with the expected getCommandType value and label. It can also check that repeated calls return the same cached instance.